After searching one keyword in news search and scrolling to the end until "记录为空" appears, searching a second keyword does not show a fresh first page. It should replace the old results with the new keyword's first page, with no leftover rows.

The search screen loads more results when the MySwip list reaches its end and goes idle. Paging probably keeps a page counter that each load-more moves forward. My guess is that submitting a new query from et_search_content through ib_search_btn leaves that counter where the last keyword stopped, and may also keep the old rows in the adapter. That would explain both symptoms: the new keyword's request asks for a page that is already past its end, and the old "夜市" rows stay on screen.

The fix is to reset paging state when a search starts from the button, and not only on the first entry into the screen. The reset should set the page back to the first and clear the adapter's items before the response arrives. Load-more itself should keep appending.

The test should search "夜市" and wait for its single row to be the last visible. It then triggers an idle scroll and waits for the empty-record toast. Finally it submits "高铁" and checks that the list contains the rail article and no longer contains "夜市".